The choose-layer bottom sheet code in the map tools package does not build. Its resource references are spelled with the dollar-sign forms (R$layout, R$id, R$dimen), both for the map view's own resources and for the sheet widget's dimensions. Java source cannot resolve those as classes, so compilation fails. The same problem appears in the layer click listener and the toolbar background view. Resource references should be written so the module compiles, with the same layouts, ids and dimensions resolved and no change in layout or behaviour.

MapToolLayout inflates either the linear or the grid item layout for each layer row. The choice depends on split-screen mode, and on a fold screen on whether the width is at least 452 dp. The code then finds the container, icon container, title and image views by id, tags the container with its layer item, and reads two margin dimensions for the item decorations plus two sheet max-width dimensions. Every one of these resource lookups goes through an imported class named R$layout, R$id or R$dimen, or through a fully qualified com.torviria.widget.sheet.R$dimen.

The cause is the spelling. Android resource classes are generated as one R class with nested classes id, layout and dimen. In source those nested classes have to be written as R.id, R.layout and R.dimen. A name like R$id is how the nested class is named once compiled. Java source does not treat it as a reference to the nested class. It looks for a top-level class literally named R$id, which probably does not exist, so the imports fail and every reference that uses them fails with them.

The fix is to import com.torviria.vmapview.gaode.R once and write R.layout, R.id and R.dimen wherever the dollar forms are now used. For the sheet widget's dimensions I keep the fully qualified form and only change it to com.torviria.widget.sheet.R.dimen. Importing that second R would clash with the map view's R, since both are simple-named R. Qualifying the less-used one keeps the rest of the file readable. I could have imported the nested classes directly, as R.id and so on, to keep short names. That would still mix two R packages, and the plain R import matches how the other touched files end up.

Nothing about behaviour should move. The resource constants are the same fields, just reached through their proper source names. The layout choice, including the fold-screen 452 dp breakpoint, the index-based left and right padding in the two item decorations, the first-item and last-item checks, and the tag keyed by bottomsheet_choose_layer_item_container all stay as they are. That tag key matters. LayerItemClickListener reads the tag back with the same id to redraw a row's icon with that row's own item, so both files must use the identical R.id constant. Both will refer to R.id.bottomsheet_choose_layer_item_container from the gaode package.

The same fix has to go into LayerItemClickListener, which uses R$id for choolse_layer_img_container and the container tag. It also has to go into VMapVToolbarBgView, which uses R$dimen for its toolbar background height and R$id for the toolbar lookup. I should also search the rest of the project for other dollar-sign resource references, because any that remain will keep the build broken. The misspelled id choolse_layer_img_container has to stay as written, since it must match the name in the layout.

For checking, the main test is that the module compiles. Beyond that, a UI test that opens the choose-layer sheet should show rows inflated with the expected linear or grid item in split, non-split and fold cases. Tapping a layer should refresh the icons of visible rows using the tag stored during bind. The pad and phone margin and max-width dimensions should still come out at the same pixel sizes as their resource values.